The compose tests (status post, link post, repost and image post) tap submit and then confirm "Post" with no time passing in between, so the device clock stands still. The app's requests are stamped to the second, so every step of a compose flow lands in the same second, which no real user ever produces. The tests should let a person's few seconds pass between submitting and confirming, so the create_post requests they check are made with a clock that has moved on, as in real use.

Each flow in ComposePostTest taps composer.submitView (or repost.submitView), then at once finds and taps the "Post" view under the main window's decor view, and then waits with AppRule.pumpUntil for the expected number of create_post calls on rule.server. Under Robolectric the main looper's clock only moves when something idles it, so opening the composer, submitting and confirming all happen at one instant. Because the app stamps its requests to the second, the create_post call probably carries the same second as the earlier steps. That is an unrealistic state, and whatever reads that stamp may treat it differently from a real post.

I want one shared helper in FeedScreen, next to tap and find, that idles the main looper for five seconds via Shadows.shadowOf(Looper.getMainLooper()).idleFor. idleFor both moves the clock forward and runs any main-thread tasks that come due in that time, which is closer to a person pausing than setting the clock directly and leaving delayed work unrun. Putting it in FeedScreen keeps the four flows alike and gives the pause a name that explains why it is there. I call it right after submit and before the confirmation tap in every flow, including the second repost call that expects a count of 2.

One thing still needs a look: whether pumpUntil's 5000 limit is measured on the looper clock, since the pause uses five seconds of it before the wait begins. The tests should keep pinning the create_post count and the fields of each call, now made after time has passed.